The back-press test in TestScreenTest checks that the activity stays open after the exit dialog appears by asserting true on a negated isFinishing() call. This reads awkwardly, and on failure it gives only a bare message. The check should state its intent directly.

In the back-press test, the code calls onBackPressed, grabs the latest AlertDialog, and checks its message "Do you want to Exit the Test?". It then confirms the activity is not finishing by passing the negation of isFinishing() to assertTrue. That works, but the negation hides the intent. A reader has to reverse it in their head, and the failure output only reports that a condition was false, without saying which one. assertFalse says exactly what is expected. JUnit's Assert already offers it, so the only other edit is a static import of assertFalse next to assertEquals and assertTrue.

The test's behaviour does not change: it still passes when the activity is not finishing at that point and fails otherwise. The rest of the test is left as it is, including the later click on the positive button and the main looper idle. Other assertTrue uses in the file probably deserve a quick look for the same negated pattern.